The hand-written GraphQL operation classes in app.graphql depend on a local `apollo` package for CustomScalarAdapters, Mutation, ObjectAdapter, StringAdapter and Operation. They should use the Apollo Kotlin 3 API directly, so the project has one source for these types and the local copy can go.

VoteCommunityVideoMutation takes CustomScalarAdapters, Mutation, ObjectAdapter and StringAdapter from `apollo`. It already takes CompiledField, ObjectType and JsonWriter from com.apollographql.apollo3.api. Its Data class implements Operation.Data. Because of that split, operations mix two type hierarchies. I point the four imports at com.apollographql.apollo3.api. I declare Data as Mutation.Data and drop the Operation import. In the Apollo API, Mutation.Data probably extends Operation.Data, so the class still satisfies `Mutation<Data>`, and it states the operation kind more precisely. The alternative is to keep the Operation import and only move the package, but then every file carries an import that now does nothing.

Many other files need the same edit. Query classes need Query.Data instead, and DeleteAccImpactContentQuery needs Optional, NullableStringAdapter and present moved too. Some files may already import the apollo3 types and only need the Data supertype changed. I still need to check that the apollo3 ObjectAdapter and StringAdapter behave the same as the local ones. A test should build each operation and serialize a sample response through its adapter, so any signature mismatch shows up.